The tab-selected listener for the BSE transaction screen sets view visibility with bare integers: 8 to hide rows, dividers, the checkbox and the radio layout, and 0 to show them. A reader has to remember which number means what. Comments elsewhere in the codebase even spell out "8 is GONE and 0 is VISIBLE". The same habit runs through the sibling listeners, adapters and lambdas. The code should say what it means by using the named Android visibility values, so reviewers can read the show/hide logic at a glance. Runtime behaviour must not change.

Today `BseTabSelectedListener` toggles a set of binding views on the activity with literal arguments to `setVisibility`. `rowTwo`, `rowEight`, `textFour`, `rowOne`, `radioLayout`, `rowFour` and, in one branch, `checkBox` receive 8. `rowEight` in the SIP branch, `checkBox` when `purchaseType` equals "sip" ignoring case, and `topDivider` and `bottomDivider` receive 0. These are the values of `View.GONE` and `View.VISIBLE`. The numbers work, but they hide intent, and the comments around them have to carry the meaning the code should carry itself.

The cause is simply that the constants were never used. The fix is to replace each literal with the named constant. I use `View.GONE`, not `View.INVISIBLE`, for 8, because 8 is GONE. INVISIBLE is 4 and would change layout by keeping the space reserved. I need an `android.view.View` import, because the file only pulls in `TextView` so far. I could reach the constants through `TextView`, since it inherits them, but importing `View` and writing `View.GONE` is the conventional form. It also matches what the other listeners, the adapter and the sip handler do in this same sweep.

I keep every branch and call order exactly as it is, including the odd double `setVisibility` on `rowEight` in the first branch. In the SIP branch, `rowEight` is made visible, then the shared reset sets it back to GONE. The comment there already notes that it ends up hidden for both tabs. Whether that is intended is a separate question. This change must stay purely mechanical, so I leave the sequence alone rather than tidy it. The `loadProfileData` calls stay where they are, and so does the check on `purchaseType` that comes after it is set.

Other files need the same treatment, and some are in flight: `BseResponseListener`, `IncompleteProfileAdapter`, `InputWatcher`, `ShowLoadingCoroutine`, `PrepVisibilityLambda` and `ArnListHandler`. A few of them already import `View` for other uses, such as `ShowLoadingCoroutine` and `PrepVisibilityLambda`, which work with `View` locals. There I only swap the literals. In `InputWatcher` I should check that `View` is imported before referring to it. Probably other files still use bare literals too. A search for `setVisibility(0)` and `setVisibility(8)`, including ternaries, should catch them.

One edge case is the ternary form, like `isEmpty ^ true ? 0 : 8`. I have to map each arm correctly so that 0 becomes VISIBLE and 8 becomes GONE in whichever arm each sits. Another is that `setVisibility` on some views could take a different integer meaning. These are all standard views whose `setVisibility` takes the `View` constants, so the values are identical at compile time. The constants are compile-time ints, so the bytecode stays the same.

A test only needs to pin down that behaviour does not change. Select each tab, SIP and the other one, and assert the final visibility of each touched view. `rowTwo`, `rowEight`, `textFour`, `rowOne`, `radioLayout` and `rowFour` should be GONE. `checkBox` should be VISIBLE only for SIP. Both dividers should be VISIBLE. Asserting with the named constants keeps the test as readable as the code.